In PlanDetailActivity, the treatment detail handling builds a TreatmentPlanTask in a local named `planTask0`. That name sits next to the existing `planTask` and suggests a numbered copy, which makes the block hard to read. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In this branch the code parses `planTask.getNote()` into a TreatmentDetail. It then fills a new TreatmentPlanTask with several values: the plan task id from `planTask.getName()`, the plan type from `address`, the title from the remark, the tip time from the start time, a status from `HealthTips.getTaskStatus`, and the parsed detail as associate data. The local is called `planTask0`, which differs from the source `planTask` only by a digit. That makes it easy to mix the two up. I am renaming it `treatmentPlanTask` so it matches its type and reads clearly beside `planTask`. The two bind callbacks get the same treatment: their `userInfo2` becomes `responseUserInfo`.

This is only a rename, so no setter, argument or order of calls changes. I still need to find every later use of `planTask0` further down this block and rename each one. I also need to check that `treatmentPlanTask` is not already declared in an enclosing scope, since that would be a compile error. No new test is needed. Existing behaviour tests should pass unchanged, and compiling proves that no reference was missed.